The weather forecast holders and adapters are hard to read. The adapter fields that hold the lowest and highest temperature of the forecast are called `minTempLineOffset` and `maxTempLineOffset`, which suggests a drawing offset rather than a temperature. The `findViewById` calls also carry casts they do not need. I want the 24-hour holder, and its sibling holders, cleaned up so that names say what they hold and the view lookups are simple. Behaviour must stay exactly the same.

In `Weather24HourHolder`, the update code resets the adapter's `maxTempLineOffset` to -99 and `minTempLineOffset` to 99. It then walks `weatherList` to find the highest and lowest hourly temperature. Those values are the range the temperature line is scaled against, not an offset, so the names mislead. I'm renaming the adapter fields to `maxTemperature` and `minTemperature` in `Weather24HourAdapter`. `Weather15DayAdapter` uses the same pair, so it gets the same rename and its holder is updated to match. Renaming only one adapter would leave two names for the same idea. The loop, the -99 and 99 starting values, and the call to `notifyDataSetChanged` all stay the same. Every user of the old field names has to move in the same step, or the build breaks. Other callers are probably limited to these holders, but I'll search to be sure.

In the `init` block, `findViewById<View>(...) as TextView` and `as RecyclerView` can become plain `findViewById(...)`. The property types already tell Kotlin which view type to infer. With that gone, the `android.view.View` import is unused and can go. A wrong ID still fails as a cast error at runtime, as before, but the IDs do not change. There is no change in behaviour to test. A compile plus a quick look at the 24-hour strip, checking that the line still scales between the lowest and highest hour, is enough.